The order generation and detail query tests cover the happy path, but several behaviours we depend on are not pinned at all. Nothing checks the format of order and flight numbers. Nothing covers an offer whose flights carry no routing, or a ticket that spans two segments of one passenger. Nothing checks the total-price validation, whether for a wrong total or for ancillaries priced per passenger. Regressions in any of these would reach customers unnoticed. I want tests that fix the expected outcome of each case so later refactoring cannot silently change them.

The test class already drives `orderGenerate` and `orderQueryDetail` through `orderCoreProcessService` and reads rows back through the general, journey, passenger, segment, available and supplier mappers. It checks statuses, currency, session id and the shape of journeys and segments. It never looks at the numbering scheme, though. The existing price test only covers a currency problem that returns `CURENY_DATA_EXCETIPON`. Tickets and the relation between segments, passengers and ancillaries are not touched. I am adding coverage only. Production code should not need changes, so every assertion has to describe what the service is expected to do today.

For numbering, the cheapest place to check is the existing main test, where `orderNo` is already in hand. I assert that it starts with "AT". I also assert that every journey's flight number matches the order number followed by "FT" and two digits. I keep the digit check loose with `\d{2}` rather than fixing 00, 01 and 02, because the exact ordering of flight numbers across the three journeys is not something I want to freeze.

For routing, the sample offer's flights carry routing. I null it on every flight and expect generation to succeed. The detail should still contain three journeys, and for each the flight's `orderTransfers` should be null rather than an empty or half-built structure. That pins the case where routing-derived data is optional, and it guards against a null dereference in either the write or the read path.

The ticket case needs data the order flow itself does not produce. I inject `OrderSpaRelationMapper` and `OrderTicketMapper`. After generating an order, I pick a relation and then a second relation for the same passenger on a different segment ref. I insert one `OrderTicket` whose `spaId` joins both ids with a comma, which is how a multi-segment ticket is stored. The detail must then show exactly one issue ticket for that passenger, with one detail listing both segment refs in order. This catches the likely failure of emitting the ticket once per spa id or splitting it into two details. Using `findFirst().get()` assumes the sample has a passenger on at least two segments; the shared-segment sample should satisfy that, and a missing match fails loudly.

For price validation, the comment I am adding records that the sample flights total 2682. Setting `searchTotalPrice` to 2681 should return `PRICE_VALID_EXCETIPON`, which shows the comparison is exact and not tolerant of a unit off. The ancillary test adds one baggage ancillary on segment "fl001" with a single info line priced 33 for passengers "1" and "2". The expected total is 2748, which is 2682 plus two times 33. So the price is charged once per listed passenger and the ancillary is not counted again elsewhere. I wrap the info list in `new ArrayList<>(Arrays.asList(...))` in case the service mutates it, which means adding the `Arrays` import.

Finally, the new imports for the relation, ticket and ancillary wrapper types, plus the two `@Resource` fields, are the only other edits the class needs. Each new test builds its own order from `OrderRequests.orderAdd()`, so none of them depend on execution order or on data left by another test.